MyAccountViewModel and other view models import MVIKotlin, Essenty and kotlinx.coroutines types through short, meaningless package names such as f1, h1, l1 and yq. These do not match the real library packages, so the code is hard to read and may not resolve. The imports should point to the real packages.

MyAccountViewModel currently imports Lifecycle from f1, BinderLifecycleMode from h1, the binding helpers BindingsBuilder, bind, events, labels and states from l1, and the flow map operator from yq. Those names tell a reader nothing and almost certainly don't match the real library packages. From how the types are used, they probably belong to Essenty lifecycle (com.arkivanov.essenty.lifecycle), the MVIKotlin core binder, the MVIKotlin coroutines extensions and kotlinx.coroutines.flow. I'll point each import at its real package. I'm keeping the same symbols rather than swapping in the Rx extensions or some other bind API, so the class body stays untouched.

The same mapping applies in LatestNewsViewModel, which also needs Binder, LoggingStoreFactory, DefaultStoreFactory, Flow, FlowCollector and distinctUntilChanged fixed. Other imports there, such as nc.SubscriptionRepository and oc.FlavorConfig, still need a look. The test is simply that the module compiles and the bindings still behave the same across lifecycle events.